The loading screen in GameCanvas is driven by three public fields whose names suggest gameplay scoring: a "score" value, a "combo" flag and a "hit paused" flag. They actually hold the loading percentage, whether a load is still running, and whether the progress bar is hidden. Transition and the input handler also read and write them. The misleading names make the loading flow hard to follow and easy to break when someone touches real scoring code. I want these fields to describe their loading role, with no change in behaviour.

At present drawLoading treats scoreValue as a percentage. While comboActive is true it clamps the value to 100 and then increments it, so it can reach 101 before the bar is drawn. The bar width is 88 times the value divided by 100. The value is clamped to 100 again before the "%" text is drawn. If hitPaused is set, drawing stops after the increment, so progress still advances when nothing is painted. Transition's constructor sets scoreValue to 0 and comboActive to true, and its load method sets them to false and 100. State 21 in the paint switch moves to hitTarget once comboActive goes false. The key handler returns early and resets stateTimer while comboActive is true, and another branch clears comboActive when it moves currentState from 2 to 3. None of this has anything to do with scoring or combos.

The fix is a plain rename: scoreValue becomes loadPercent, comboActive becomes loadInProgress, and hitPaused becomes loadBarHidden. I could wrap them in accessor methods or move the loading state into Transition itself. But the fields are read and written from several places, including that case 2 branch and the input guard. Moving them would change ownership and risk changing timing. A rename keeps every read and write exactly where it is. I am leaving hitTarget alone for now, even though it is really the state to go to after loading. It is outside the three names I am fixing here.

Everything that touches these fields has to change together. That means the declarations, drawLoading, the state 21 branch and its comment, the case 2 branch, the keyLocked guard, and both places in Transition. The fields are public, so I still need to search the whole project for any other reader or writer, in particular whoever sets hitPaused, since I have not found where it is assigned. The comments in drawLoading and state 21 should use the new names. The note about reaching 101 and the 44-pixel bar at 50 stays true and stays as it is.

The behaviour must be identical, so a test should pin down the existing edge cases. The counter starts at 0 when a Transition is created. It advances by one per drawLoading call while loading. It can briefly hit 101, which gives a bar width of 88 inside the 89-pixel outline, while the text never shows more than 100. Hiding the bar skips drawing but not the increment. Once load finishes, the state changes to hitTarget, the transition is dropped, and input is no longer swallowed.